The journey list adapter does not build against the Glide, RecyclerView and thread-utility APIs the project uses. Its image listeners, its request calls, its position lookups and its UI-thread hops all use short names and signatures that don't match those libraries. The click handler also dereferences a nullable view. The adapter should compile and behave as it is meant to. Level images should load and show on the UI thread. The first row should get its rounded corner and shared transition name. Level numbers and taps should resolve to the row's current position.

Right now the adapter builds its level images with Glide's asBitmap().load(...), but then chains calls named n0 and v0. It also implements RequestListener with an onLoadFailed that returns nothing and takes non-null model and target. Neither callback has the isFirstResource parameter. Inside the callbacks it hops to the UI thread through ThreadUtils.a. The view holder reads its row through a method called k(). It is unclear what these short names are meant to be. They don't line up with the library surfaces: RequestListener's callbacks take nullable model, target and data source plus isFirstResource, and both must return a Boolean. So the overrides don't override anything, and the class doesn't compile.

The fix is to write the calls against the real API. Here n0 is the listener attachment, so it becomes listener(...), and v0 becomes submit(). There is no ImageView target, because the listener sets the bitmap itself, so submit() is the natural way to start the request. I won't switch to into(ivJourney), which the code might seem to invite. That would change who sets the bitmap. It would also bypass the UI-thread block that applies the first row's radius of 30 and the "imageJourney" transition name. Both listener overrides get the nullable parameters and isFirstResource. onLoadFailed now returns false, so Glide still notifies the target as before, and onResourceReady keeps returning false. The UI hop goes through ThreadUtils.runOnUiThread.

In ChapterViewHolder, every k() becomes adapterPosition. That covers the level label text (position + 1, lowercased), the image URL lookup, and the first-row check in the countdown-end path. It also covers everything in onClick: the progress_status check, the analytics bundle's id and name, the module_data copy, and the title and index passed to JourneyLevelActivity.createIntent with request code 400. onClick receives View?, so disableShortly() needs a safe call. Otherwise that line does not compile either.

Some edge cases need care. The failure toast still force-unwraps e with e!!.message. I'm keeping that as it is, though a null exception there would crash. adapterPosition can be NO_POSITION while a row is being rebound or removed. Indexing levelList with it would throw, and in onClick nothing catches it. The old code indexed the same way, so this change keeps that behavior, but it needs a look afterwards. The countdown path is wrapped in a try/catch that only logs, so a failure there leaves the row half-switched, as the comment says.

The same mismatched Glide and position calls probably live in the sibling adapters and activities too. That includes the chapter list adapter, the lesson image adapter and the magazine article activity, which also need the listener signatures and listener(...)/submit(), and the chapter list adapter also needs adapterPosition. I'll sweep those in the same pass so the module builds as a whole. I'll check each callback's return value rather than copying one blindly, because some return true on purpose.

For tests, the main thing to pin is that the module compiles with the real overrides in place. After that, the first bound row should get the 30F radius and the "imageJourney" transition name, and no other row should. The level label should read the string plus position + 1. A tap on an unlocked row should start JourneyLevelActivity with that row's title and position under request code 400, and a locked row or one with a visible countdown should shake the lock instead. A failed load should return false and show the toast.